The comment above the case that opens a link config in ClickDispatcher names "buttonLinker", which reads like a member name. It should describe the behaviour in plain words, so readers do not go looking for a field by that name.

In ClickDispatcher, case 3 casts the target to app.fragment.SettingsFragment, passes its configProvider to app.links.ProductTagComposables.openLink, and passes the argument as a LinkConfig. The comment above it says the link config opens "through the target fragment's buttonLinker". That camel-cased word looks like an identifier, but the call itself only touches configProvider. A reader could reasonably search for a buttonLinker member. Whether one exists elsewhere in the project still needs a look, but the comment should not depend on it.

The smallest fix is to write "button linker" as two ordinary words, so the comment describes the role rather than pointing at a symbol. I could instead name configProvider in the comment. I would rather not tie the prose to a property name that might be renamed later.

This is a comment-only edit. Dispatch behaviour, the casts and the other cases stay exactly as they are, so there is nothing new for a test to pin down.